The key-event and attack-curve view creates a new random-number generator every time it builds its event list during drawing, but nothing uses it. This dead allocation and its import should go, so each frame does no needless work and the code stays clear.

The method that builds `keyEventsList` clears `timeList` and then constructs a `Random` before looping over `data.getList()`. According to its comment, it runs on every draw. Nothing in this file reads that `Random`: events without coordinates already get a fixed height by type, as the loop comment says. So the object is dead, and it is allocated once per frame on the drawing path, where allocation is best avoided. The `java.util.Random` import exists only for it.

I am deleting the local variable and the import rather than hoisting the generator into a field. Nothing needs randomness, and keeping it anywhere would suggest the plotted positions are jittered when they are deterministic. Behaviour should not change. The per-minute filtering through `timeList` and the fixed heights by type stay as they are. A test, if one is written, should check that drawing the same data twice gives identical event positions.